The test helper for a still GPS fix stamps its time differently from the moving-vehicle fix helper. Geofence tests that walk the engine on Robolectric's clock need every simulated fix, still or moving, timed the same way, so that advancing time behaves consistently.

Right now gpsFix builds its own Location: GPS provider, the given coordinates, accuracy 5, a wall time from System.currentTimeMillis and an elapsed time from SystemClock.elapsedRealtimeNanos. It then simulates that fix on the shadow LocationManager and calls idle(). vehicleFix is documented as timed by Robolectric's clock, which advance() moves. With the engine now reading Robolectric's clock too, a still fix whose wall time comes from a different source can probably look stale or out of order next to moving fixes and alarms. Two hand-built fixes can also drift apart as either one changes.

The simplest fix is to have gpsFix call vehicleFix with speed 0 and bearing 0, so there is only one place that builds a fix. A still fix is just a vehicle fix that is not moving. Before I rely on this, I still need to check that vehicleFix sets an accuracy the engine accepts, in place of the 5 set here now, and that it idles afterwards as gpsFix does today. Callers of gpsFix elsewhere should be rechecked. A test should confirm that a still fix taken after advance() carries the advanced time.